The hub's toy pager draws each toy as a bare page: its picture, name and Bluetooth address, and a tap opens the toy's profile. The real toy card is never used there. Its view model follows the connection and device status and records firmware updates, and its fragment holds the card's buttons. Users see no live connection state and no status-driven buttons, and a changed firmware version is never saved from the hub. Each toy page in the hub should be the full toy card for that toy, showing its live status, with its own buttons.

Right now the hub's toy section binds a private page adapter inside HubCardAdapter. That adapter inflates the card layout by hand, fills in the image, name and address, and sends taps to HubHost.onOpenToy, which HubFragment handles by tracking the action and dispatching a UserToyChangedEvent. ToyCardViewModel already exists with the status logic. requestWtDeviceStatus subscribes only while foregroundState holds true, cancels any earlier job, saves a copy of the toy when a real firmware version (not -1) arrives, and publishes each status to wtDeviceStatusLiveData. onResume clears the session and then subscribes. But nothing in the hub creates this view model, and it is typed against names that do not line up with what the code now calls them.

So I'm moving the pager over to ToyCardPagerAdapter with the toys, the section kind and the host, so that every page is a ToyCardFragment. That means dropping onOpenToy from HubHost and from HubFragment. The fragment gets its view model from Koin, passing the UserToy from its arguments through parametersOf, so hubModule has to register ToyCardViewModel with a UserToy parameter. The card type argument moves from parcelable to serializable on both the write and the read side. The fragment also wires its first, third and fourth buttons to onViewReady.

In the view model, the constructor types become SubscribeToDeviceConnectionStatusUseCase and SubscribeToDeviceStateUseCase. The state use case is now invoked directly, the holder's method is saveToy, and the toy's identifier is read as identifier in both log lines. The fragment reads viewModel.userToy.toy.hubImagePath, so userToy becomes public, but I keep its setter private so only the status collector can replace it. The tracking use case and the two OTA readers become public vals, probably so the fragment can use them itself rather than the view model wrapping each one. For stateLock I'm dropping the old lock helper in favour of kotlinx.coroutines' Mutex, which suits code that runs inside viewModelScope. Where stateLock is actually used still needs a look.

Right now nothing sets foregroundState from the real connection, so I'm adding a function that collects the connection-status flow for the toy's peripheral. It writes each value into foregroundState and then calls requestWtDeviceStatus. I'm not putting the connection logic inside requestWtDeviceStatus, because onResume already relies on that function's "subscribe only when true" contract, and keeping connection tracking separate leaves it unchanged.

There are edge cases to watch. A false emission leaves any running status job alive, since requestWtDeviceStatus ignores null and false, so the card may keep collecting after a disconnect. I should check whether that is acceptable before relying on it. Each call to the new function launches another collector that is not cancelled until the view model is cleared, so the fragment should call it once per view model. The saved copy replaces userToy, so a later onResume clears the session with the newest firmware version. The -1 status is still published without being saved.

Tests should pin down several things. Koin resolves ToyCardViewModel when given a UserToy. A true connection emission starts exactly one status collector, and repeated emissions cancel the previous one. A status with firmware version -1 reaches wtDeviceStatusLiveData but never calls saveToy. A real version saves the copy and updates userToy. At the adapter level, a loaded toy section should produce one fragment page per toy.